On the messages screen, the comment rows listing comments on my videos are hard to read. The nickname and comment text don't stand out enough against the dark list background. The rows should be clearly legible, with enough contrast to meet the usual accessibility threshold. Tapping a comment should still open the list player on that video, and the follow flow should keep working as it does.

The comment list fragment inside the message fragment draws its rows on a dark background. The row's tv_neckname and tv_comment views probably keep text colours that were chosen for a light surface, so they blend into the background. The fix itself belongs in the comment item layout or its colour resources, and those still need a look. The tap path through ll_item into the player should not change.

I want a regression check in MessagesTest, in the existing comments scenario. Once the row with the comment's content appears, the test reads the fragment root view's background as a ColorDrawable. That assumes the background is set as a plain colour, so the layout has to keep it that way or the cast fails. For each of the two text views, it takes getCurrentTextColor and checks that ColorUtils.calculateContrast against that background is at least 4.5, the normal-text contrast level. Comparing against the actual background, and not a hard-coded colour, keeps the check meaningful if the theme shifts. Reading the current colour also means state lists resolve correctly. The click-through assertions stay as they are, so readability and navigation are both covered by one test.